The Robolectric test driver for the app does not behave like a real device in ways that the start, lock, login and settings tests depend on. Screens the app opens pile up without the previous one pausing. When a screen finishes, the one below never comes back to the foreground. Intents aimed at other apps, such as a web address, make the driver crash or get lost. Clicks and typing only reach views in the top activity, not ones in a dialog window. Each test should also begin like a fresh install instead of inheriting saved preferences from the last test.

Today `open` builds each started activity with `Robolectric.buildActivity(c, intent).setup()` and only adds the result to `screens`. Nothing pauses or stops the screen it covers, and no controller is kept. That means when a screen calls `finish()`, nothing destroys it and nothing restarts or resumes the screen underneath. The app's real flows depend on those callbacks. The lock screen leads to main, password settings return to a list, and a settings screen probably refreshes its state in `onResume`. None of that runs under the driver. I want the driver to mirror the system's lifecycle closely enough that these jobs behave as they do on a device.

I will keep a map from each activity to its `ActivityController` and track the one that is currently `resumed`. Before building a new screen, `open` pauses and stops the resumed screen if it is not already finishing. A finishing screen will be torn down anyway, so pausing it twice would be wrong. After `step` drains the started intents, a `settle` method compares `top()` with `resumed`. If they differ, it pauses, stops and destroys the old one when it is finishing, then restarts and resumes the new top. If the stack is empty, `resumed` simply becomes null. I run both transitions through `guard`, so an app that ends its process during a callback gets the same treatment as elsewhere. The alternative was to let Robolectric manage activities through its own started-activity handling. But the driver already owns the stack, so driving the controllers directly is the smaller step.

`step` currently opens any intent that has a component. An update dialog firing `ACTION_VIEW` on a URL has no component of ours, and a component from another package would fail in `Class.forName`. So I will open only intents whose component package matches the application's. Everything else goes into a public `outside` list that tests can inspect.

Dialogs are separate windows, so `top().findViewById` misses their buttons. I will add `byId`, which walks `roots()` from the last root back to the first and returns the first view that `isShown()`. Both `click(int)` and `type` will use it. Hidden duplicates, such as views in a stopped screen's window, are skipped because they are not shown.

The SPUtils store lives in static state across tests. The logout flag and lock code would otherwise leak from one test into the next, so the constructor clears it synchronously with `clear(true)`. The tests should pin down several things. A locked start should reach `MainActivity` after the right code. Pressing back twice should leave `top()` null. The update URL should appear as an outside intent rather than an error. Password settings should show refreshed state after returning from a child screen.